The chart layout settings hold the spacing between chart elements in a field named `a`, which says nothing about its meaning, and other layout code reaches spacing through several differently named fields. Anyone reading how titles, legends and the plot are spaced has to guess what each value means. I want one descriptively named padding value that every layout step reads, so that spacing is easy to follow and stays consistent across the chart. Chart output should keep using that padding wherever spacing is applied today.

Right now `ChartBuilder3` reserves room around the plot by reading `getLayout().a`. After each title is placed, it adds that value plus the title's height to the top (positions 0 and 4) or bottom (1 and 5). It adds it plus the title's width to the left (2 and 6) or right (3 and 7). Legends work the same way by alignment: 1 goes to the bottom, 2 to the left, 3 and 5 to the right, and 4 to the top. `applyPadding` then adds the same value once more on all four sides. The arithmetic is fine. The problem is that the meaning of `a` can only be guessed from how it is used.

I'll give the field a descriptive name, `padding`, and make every layout call site read it. I won't keep `a` as an alias, because two names for one setting is exactly how call sites drift apart. I'll also move the other layout files onto the same field. `ChartLayout` uses it for the max width of side elements and for the title height. `ItemLayout.getSlotWidth` currently reads `margin`. `LayoutContainer` currently adds `gap` to the bar-width input, and `LabelLayout` currently inflates the frame by `lineWidth`. The comment in `LabelLayout` still talks about line width, so I need to look at it and reconcile it. I still need to search the rest of the project for any remaining reads of the old names.

A test should pin the numbers down. Using the `ChartLayout` comment's example, a chart width of 1000 and padding of 10 gives a 220 max width for side elements. Each title or legend should grow its side's space by its size plus exactly one padding. `applyPadding` should add one padding to each side. I'll check every position and alignment case.